The test helpers duplicate the "last message the native game received" lookup. The ads tests keep their own private `last(List<String>)` helper and call it on the cocos2d-x log. The game-calls tests have their own private copy too. The tests should share one definition, so every test checks the game's last call the same way and the logic lives in one place.

Right now `AdsTest` asserts that closing an interstitial ends with "onCloseAdsInterstitial()". It does this by taking the last element of `logs("cocos2d-x")` through a private `last` helper. `GameCallsTest` has a private `lastGameCall()` that does the same indexing, `size() - 1` on that log. Both subclass `AppTestBase`, which already holds `logs` and `waitForDownload`. The natural home is a public static `lastGameCall()` there, named for what it means and not for list mechanics. I'll drop both private copies and point the two ad assertions, the AdMob one and the i-mobile one, at it. I'm not making `last` itself generic, because every caller only ever wants the cocos2d-x tail.

The behaviour stays the same. It still throws if nothing has been logged, as before. The assertions keep the same expected string and are now checked in one shared way. `List` may no longer be needed in `AdsTest`, so its import probably needs a look. While in the tests I'll also tidy `HouseBannerTest` to import `RuntimeEnvironment` rather than use the fully qualified name.